Callers across the app still reach the currency and number formatting helpers through the `PriceFormatter` holder (and string helpers through `AppUtils`). Those helpers are now meant to be used as plain top-level functions. Every call site, including the session summary's cost text, should call them directly. Formatting output must not change.

In this session summary, both cost paths build a text amount and pass it with `session.currency` to `PriceFormatter.formatCurrency`. The first path formats `cost` with a decoded pattern, or falls back to a placeholder when both costs are null. The second path sums collected fees, or falls back to a placeholder when the list is empty. I only need the calls to go to the top-level `formatCurrency`. The arguments, the null and empty fallbacks, and the `Locale.getDefault()` formatting all stay as they are.

Other files make the same switch for `formatNumber`, `getCurrencySymbol` and `prefixIfNotEmpty`, and one of them imports `app.charging.formatCurrency` in place of the holder. So this file probably needs its import updated the same way. That still needs a check, along with any remaining `PriceFormatter.` references. A test should confirm that the null-cost placeholder and the empty-fees placeholder still come out exactly as before.